The feedback screen and several other files import the utility class RegexUtils under the unclear alias s0, so calls like s0.isMobileSimple tell a reader nothing. I want every such use to read under the class's real name, so the phone and ID-card checks are clear at a glance.

Today the feedback fragment imports com.blankj.utilcode.util.RegexUtils as s0. In its submit subscription it calls s0.isMobileSimple on the phone field's text and only proceeds to the view model when that passes; otherwise a toast is shown. The same s0 alias appears in the login and bind-phone view models and in the e-pass activity, where isIDCard18 is used. The alias adds nothing and hides which library call is being made. The fix is to drop the "as s0" on the import and call RegexUtils directly. The behaviour of each check stays exactly as it is.

I prefer renaming over wrapping these checks in a local helper, because the library name already says enough. Each file that imports the alias can change on its own, because an import alias only applies within its own file. A comment in LoginViewModel still mentions "s0.m", and it probably needs a look so it stops naming the old alias. There is no behaviour to test here beyond a clean build. An existing test that sends valid and invalid phone numbers through the feedback submit path should pass unchanged.